Logging out from the account settings screen does not fully log the user out. After tapping logout and confirming, the member tab still looks logged in when the user returns to the app. Logout should clear the login state that the rest of the app reads, so the member tab shows the logged-out view.

On a successful logout request, SettingActivity's onSuccess clears "islogin", "username" and "password" through SPUtils.saveData and then finishes. The log-in flow and the member tab probably read and write these values through SharedPreferencesUtil with a Context. If so, SPUtils is a separate store, so the flag the app checks is never reset. I will make SettingActivity write the same three keys with the same values through SharedPreferencesUtil.saveData, using SettingActivity.this. The SPUtils import can stay until I check whether anything else in the class still uses it.

ResetPwdActivity clears the same three keys after a password change, and OrderMsgAdapter reads "username", so both need to move to SharedPreferencesUtil as well. The change-password path should read the "userId" that log-in stores rather than SPData.getUserID. A test should log in from the member tab, log out through the confirm dialog, and check that "islogin" reads false. After resuming, the member tab should show the not-logged-in text and "0" points.